The wine case card can fail while binding when there is no label to show above the average rating chip or for the preference text, which probably crashes the list. In that case the card should still render, with the label simply left empty.

In the binder, averageRatingText and preferenceText are int string-resource ids picked by a switch, and the result goes straight to holder.avgRatingForThisText.setText. When no case matches, the id probably stays 0, and setText with an int resource id of 0 raises a resource-not-found error instead of showing nothing. Both branches share this: the one that shows avgRatingChip and the one that hides it with View.GONE.

My fix is to resolve the id only when it is non-zero, using activity.getText, and otherwise pass null so the TextView shows empty text. I prefer this over a fallback string because there is no sensible default label, and over hiding the view because the rest of the layout stays as it is. A test should bind a case where neither label applies and check that nothing throws and the text is empty. It should also check that a matching case still shows its string.